The quick money transfer confirm callback passes its row type to the navigator through a constant whose name is unclear. The name reads like a drawable or layout accessor and says nothing about which confirm screen opens. That makes the code hard to check and easy to get wrong. The callback should name its row type plainly as the quick EFT to-name new-record confirm, as the sibling handlers are being changed to do.

Right now QuickMoneyTransferNewRecordActivity$14 casts the bean to QuickEFtToAccountUpdateConfirmMobileOutput. It holds the activity in a WeakReference and calls AccountDetailNavigator.openTransactionConfirm with restoreChildFragmentState.getIntrinsicHeight as the row type. That name says nothing about intent. The class comment repeats it, so a reader can't tell which confirm screen this callback opens. The sibling callbacks ($2, $3, $5) are moving to named fields on app.core.RowTypeConstants, and the activity's imports now come from app.core. I'll point this one at RowTypeConstants.quickEftToNameNewRecordConfirm, change the import, and update the comment.

I keep the cast and the ClassCastException behaviour exactly as they are. Only the row-type value is renamed, so the flow is unchanged. The odd part is that $14 casts to the to-account confirm output but reads the to-name row type. I should check that the value of quickEftToNameNewRecordConfirm equals the old getIntrinsicHeight value and that the navigator accepts this bean for that row type. I'll also check that no other callers still import the old class. A test should call onSuccess with a QuickEFtToAccountUpdateConfirmMobileOutput and assert the navigator receives this row type and the same bean.